The home screen's pop-up ad needs to behave consistently. Pressing right while an ad is up should act on the ad and follow where it points, not just get swallowed, and the playlist should open only when the ad does not take the key. Leaving the player for a full-screen view or refreshing it should clear the ad completely, not merely hide it, so a stale ad does not reappear.

Right now SSHomeActivity treats popAdView like a plain dialog. It calls dismiss() when it hides overlays in the branch where z is true and in onPlayerRefresh, consumeRightKey() on key code 22, and show(ad, null, null) when an ad arrives. The ad view's interface is being reworked in another file into explicit ad operations, so these call sites have to follow: resetAd() where overlays are cleared, jumpAdIfNeeded() for the right key, and showAd(ad, null, null) for display. The right-key contract stays the same: a true result returns true, and only otherwise does showChannelDialog() run. The rename probably also means the key now follows the ad's jump target instead of only being consumed. That needs checking in the view itself.

I keep the activity's logic unchanged and only swap the calls, so the order with InfoOverlayManager and vipBackground stays as it is. Tests should cover a few things. With the sample ad loaded, whose jump pid is "w1", the ad becomes visible at launch. Right while it shows acts on the ad rather than opening the channel dialog. Right with no ad opens the dialog. A refresh leaves the ad cleared.